In the adapter's bind code, the Fresco image-loading variables have misleading names. The builder returned by Fresco.newDraweeControllerBuilder() is called `controller`, and the real built controller is `controller2`. Readers have to stop and work out which is which. Rename them so each name says what the object is, with no change in behaviour.

Right now the bind method builds a PipelineDraweeControllerBuilder with the URI from Funcoes.getUrlCustom and tap-to-retry turned on, and stores it in a variable named `controller`. It then takes that builder, adds the controller listener and the old controller from myViewHolder.ivCar.getController(), builds it into an AbstractDraweeController named `controller2`, and passes that to ivCar.setController. The names are backwards. The object called "controller" is only a builder, and the actual controller has a numeric suffix that says nothing about it.

I'll rename the builder to `controllerBuilder` and give the built object the plain name `controller`. This is a pure rename inside the method. The call chain, the listener, setOldController and the rounding params all stay as they are. PacAdapter has the same block with the same names, so I'll apply the same rename there to keep the two adapters consistent. There is nothing new to test. It only needs to compile, and images should still load with rounded top corners.